Timer groups misbehave. A group saved as paused keeps running, because loading reads its pause flag in the wrong form and the update step never checks it. With a non-default speed scale, a large time step comes out wrong, even with the wrong sign. Paused groups should freeze and scaled time should stay correct at any step size.

Today onResize decides whether to advance by calling CityUtils.isReady(this), not by looking at the group's own saved flag, and it is unclear that this check means "paused". The flag is read in onEvent with readPackedShort into loop, and this method never consults it. I'll rename the field to stopped, read it as a single byte with CityUtils.readByte so the following scale and child count stay aligned with the stream, and guard the update on !this.stopped. Listener's hook is becoming readFrom, so the override has to be renamed with it, or the group is never loaded.

The scale bug is that lastElapsed << 16 is done in int before the cast to long. Any delta of 32768 or more overflows, so the product and the carried fraction are garbage. Widening first with ((long) lastElapsed << 16) fixes this without touching the 16.16 remainder carry. Tests should check that a stopped group's elapsed time does not move, that a large delta at half scale gives half, that the fraction still builds up over small steps, and that reading a group leaves the reader placed correctly for its children.